Two problems show up when a backup is interrupted mid-download. Stopping a forum leaves a half-written backup file in the backup directory. Reloading the configuration during a download is never applied, and the forum can start another backup right away instead of waiting for its next run. A stopped download should leave no partial file. A reload during a download should be applied and reported as "Configuration reloaded", after which the thread sleeps until its next scheduled run.

Today `signal(RELOAD_CONFIG)` sets the state to RELOADING_CONFIG, calls `abortDownload()` and always interrupts the thread. When the worker is downloading rather than sleeping, the abort surfaces as an exception in the run loop's catch block. That block logs it and sets the state to IDLE, so the reload is silently dropped. The interrupt also stays pending, so the next sleep in `waitForNextRun` ends at once and probably triggers an unscheduled backup. I want to interrupt only when the state was WAITING_FOR_NEXT_RUN, and to apply `reloadConfig()` and post "Configuration reloaded" in that catch block when the state is still RELOADING_CONFIG. Clearing the interrupt flag just before sleeping would also work, but it could swallow a real signal that arrives just before the sleep. Not interrupting a non-sleeping worker avoids that. For the partial file, the read loop gets wrapped so that any throwable closes the stream, deletes `currentFileName`, clears it and rethrows.

In the tests, the stop test should also assert that the backup directory is empty. It currently looks for "Sleeping..." after the length of the whole status string returned when termination appeared. That skips a "Sleeping..." already written by then, so I'll search from the index of "Terminating active connection." instead. A new test starts a slow download, defines the forum list with `f` and calls `scheduler.reloadConfig()`. It waits for "Configuration reloaded" and then "Sleeping..." after it. After a one-second pause, it checks that no "Starting backup procedure." appears past that point.